Inbox message rows show stale data when a message has an empty createdAt. In that case the row keeps the time, icon, read styling and expiry styling of whatever message was shown there before, because the view is recycled. An empty createdAt should clear the time. Icon, read state and validity styling should still be applied, so each row reflects only its own message.

Right now the binding in InboxMessageViewHolder sets title and message unconditionally. Everything else sits inside the createdAt.isNotEmpty() branch: parsing the instant, formatting time.text, downloading the media image into the icon, updateViewAsRead, and setNotificationStyleOnValidityExpired. With an empty createdAt none of that runs, so a recycled holder keeps the previous message's time, icon and styling. There is a second problem even when createdAt is present. If mediaContent or its image is null, the icon view is never touched, so the old picture remains.

I plan to keep only the time formatting conditional. I'll add an else branch that sets time.text to an empty string. I'll move the icon, read and validity calls out of the branch so they run for every message. Before the optional download I'll call image.setImageDrawable(null), so a message without an image shows a blank icon instead of a leftover one. A non-ISO createdAt still makes Instant.parse throw, and I'm not changing that.

Tests should bind a message with a time and image, then rebind with empty createdAt and no image. They should assert the time is empty, the icon drawable is null, and read and validity styling reflect the new message.